The coupon picker does not work with its own listener type. Both the picker dialog and its list adapter cast the listener to a separate coupon-select callback interface whenever a row is clicked or the choice is confirmed. A caller that implements only `CouponListDialog.CouponListListener`, which today declares nothing, gets a ClassCastException. The adapter and the dialog also use different getters to decide which analytics event to send. The listener the dialog accepts should be enough on its own. It should apply the choice and supply the report fields, and both places should agree on which page type is in use.

Today `CouponListListener` is an empty interface. Each time a checkbox in the list is toggled, `CouponListAdapter` casts the listener to `CouponSelectCallback`. It then builds the report from `getPageTag()`, the coupon name and `getProductTag()`, and picks the event id from `getSource()` being 2, 1 or 3. The dialog casts to a `CouponSelectCallback` imported from a different place to call `select`/`notSelect`. It builds its confirm report from `getProductId()`, the coupon name and `getSource()`, and chooses the event from `getCouponMode()`. So the declared parameter type promises nothing. Correctness depends on every caller also implementing a second interface, and the two classes do not even ask the same question to decide the page type.

Keeping the casts behind an instanceof guard would stop the crash, but it would silently drop every report and selection for plain listeners. That is worse. Instead, I move the contract onto `CouponListListener` itself. It gets string getters for source, location and product id, an int page type, and `select(CouponItem)`, `notSelect()` and `close()`. The adapter and dialog then call the interface directly, with no casts, and the stale callback imports go away. Both classes branch on `getPageType()` with the same 2/1/3 mapping to their existing event ids. Any other value still sends nothing. In the adapter the checked report becomes source, coupon name, location, and the unchecked report becomes source, location. The dialog keeps its product id, coupon name, source order.

Every implementer of the listener now has to provide these methods. So I need to look at each place that creates a `CouponListDialog` and port its existing callback implementation. I'll map the old page tag, product tag and source/coupon mode onto the new getters, and check what `close()` should do there. While touching the inflation code I also switch the dialog to `CouponManager.Holder.instance.resolveContext`, as the adapter already uses. I also drop the outdated comment about reading through a null `CouponManager` reference.

A test should pass a listener that implements only `CouponListListener` and open the dialog. It then checks and unchecks a row and confirms both with a selection and without one, with no ClassCastException. It should also pin the event ids sent for page types 1, 2 and 3 in each path, and that any other page type sends none. It should check the exact order of the list contents handed to `SdkUtils.updatePlatformCache`. Finally, it should check that confirming with a negative selected index calls `notSelect()` rather than `select`.